Screens such as the hotel list/map screen still reach the application object through the old application type and its service-registry lookup. The application class and its way of handing out services are being reorganized, and every caller has to move to the new application type and its service lookup. Otherwise the project is left half-migrated or fails to build. Users should see no difference: login checks, corporate-session handling, permission and location handling, and the worker fragments that hold an application reference must all behave exactly as they do now.

Today this activity gets its collaborators by calling HRSApp.from(this).getServiceRegistry().getService(SomeClass.class). It does this for PermissionChecker, AccountManager, CorporateSession and LocationUtils. It also casts getApplication() to HRSApp before passing it to HotelListWorkerFragment.setAppReference. The lookups are spread through onCreate-time setup, the business-tariff sort check, the flex-app display decision, shouldShowBusinessLogin, onActivityResult, requestPriceLimit, the error handling that invalidates an expired session, showHotels, the sorting strategy choice, the permission result handler and the corporate error dialog's negative button. Each call site fetches the service fresh rather than caching it, with one exception: permissionChecker is stored in a field.

The need comes from the application class being reworked. Concrete behaviour moves to HRSAppImpl, and service access becomes getServiceLocator().get(...) instead of getServiceRegistry().getService(...). The other activities, dialog fragments and worker fragments I'm touching need the same treatment. That includes HotelDetailActivity, ReservationLookUpDialogFragment (which also calls sendRequest and getRequestResult on the app), MyHrsAccountOverviewFragment and MyHrsProfileNetworkTaskFragment. So this is a mechanical migration across the codebase and not a local fix.

One option is to keep HRSApp around with getServiceRegistry delegating to the new locator. That would let this file stay untouched. But then two parallel ways of looking up services would live on, and the casts to the old type would still need to resolve. I'd rather move every caller to the new type and lookup in one sweep, so there is one access path. I'm keeping the structure of each call site exactly as it is: same services, same order, same conditions. For example, shouldShowBusinessLogin keeps its two separate AccountManager lookups and its check of businessLoginPending. That way the change reads as a pure rename and reviewers can trust nothing else moved.

The risky spots are the casts. (HRSAppImpl) getApplication() and (HRSAppImpl) getApplicationContext() only work if the application class registered for the app is actually HRSAppImpl or a subclass of it. That still needs a look, because a mismatch shows up as a ClassCastException at runtime and not at compile time. setAppReference on HotelListWorkerFragment, and on the detail and picture worker fragments, probably has to accept the new type; I need to confirm its parameter type. I also need to check that HRSAppImpl exposes the static from(...) and getInstance(...) helpers that the callers use. The redirectToSideMenuIfNeeded path is unaffected: when it short-circuits, permissionChecker is still never assigned, as before.

Beyond the files already listed, any remaining reference to HRSApp or getServiceRegistry elsewhere has to be found and converted in the same pass. Otherwise the build breaks. Test fixtures or mocks that stub getServiceRegistry().getService will need the equivalent stubbing on the new locator. Any registration code that puts AccountManager, CorporateSession, PermissionChecker, LocationUtils and FavoritesManager into the registry probably needs to register them with the locator instead.

A test should pin down a few things. The application instance is castable to the new type. The locator returns the same AccountManager, CorporateSession, PermissionChecker and LocationUtils instances that the screens expect. Behaviour that depends on them is unchanged: session-valid checks gating the hotel key cache update, the business-login prompt appearing only when the session is invalid, the account is not linked and no login is pending, the corporate sort strategy being chosen when the corporate feature is active, and the session being invalidated on an expired-session error.